The "init(application) first" guard before MMKV reads and writes checks an unclear flag, `okhttp3.i_2.a`, that seems to have nothing to do with PoseidonCore. Checks should read the PoseidonCore initialisation state directly, so the guard says what it means and stays correct if that internal flag changes.

In ThemeSearchBookSwitchView, before the first-use subscription theme book flag is recorded, the code checks `i_2.a` twice and throws InitException with the PoseidonCore init message when it is false. After the first check it reads "IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK" through `MMKV.b()`, and only after the second does it set it. The flag lives in an `okhttp3` package with an unclear name, yet it stands for PoseidonCore's initialised state. I want every guard to ask `PoseidonCore.isInitialized` instead. I could wrap the check in a helper, but the same inline throw is repeated in many files, so a plain reference swap keeps each call site easy to compare.

The change also touches other activities, widgets, listeners and view helpers that use the same guard. I have to change each import or fully qualified reference, and probably search the rest of the project for any `i_2` uses that remain. The exception type and message stay as they are. The first-use logic stays as it is, including the fact that the flag is only ever set to true. A test should confirm that InitException is thrown before init and that the key is written once after init.